In the sleep timer picker on the player screen, changing the auto sleep timer's start or end time does not update what the open picker shows. The row and summary keep the old times until the dialog is closed and opened again, so the user cannot tell that the new time was taken. The open picker should show a newly picked start or end at once, in its row and in its summary.

Right now the sleep timer dialog branch in PlayerRoute calls model.autoSleepWindow() directly and passes the result to the kind 5 ComposeLambda. That value is read when the lambda is built and is not observable state, so nothing asks for a recomposition when kind 5 stores a new start or end through sleepTimer. The picker keeps drawing the window it first read. I give PlayerViewModel a sleepWindow SnapshotMutableState, filled from autoSleepWindow() at creation. In init, on controller.scope, I merge sleepTimer.autoSleepTimerStart.flow and autoSleepTimerEnd.flow and reset the state on each emission, and the dialog reads sleepWindow.value. This follows how the model already exposes state, and reading a snapshot value is what ties the composable to updates. I recompute the whole window on each emission instead of patching one side, so start and end always come from one consistent read. The flows probably emit their current value on collect, which just rewrites the same window and does no harm.

The flow test should drive the real picker rather than set times on SleepTimerState. It opens the sleep timer dialog, picks the end, then the start, through the time dialogs. After each pick it checks that the row button and the summary show the new time at once. Then it confirms and plays to check the window takes effect. The end goes first because the start row comes first and keeps its "22:00" label. window() in the test has to find the topmost showing dialog, since the time dialog stacks over the picker.